The loyalty identification screen still reads the environment through a static-style call on ProdEnvironmentConfig, which no longer fits after that config is being turned into a single shared instance. The terms link must keep choosing the prod or test URL correctly and must compile against the new access pattern.

Right now termsText in LoyaltyIdentificationViewModel builds an HTML snippet from the loyalty_accept string, an anchor whose href depends on whether ProdEnvironmentConfig.environment() equals "prod", and the loyalty_terms_of_use label. If it is "prod", the URL comes from KbfcFlavorConfig.current().prodTermsUrl(), and otherwise from testTermsUrl(). Since ProdEnvironmentConfig is moving to an instance-based form, this call site should go through ProdEnvironmentConfig.instance.environment(). The comparison, both URL branches and the string resources stay as they are.

I only switch the access path and do not inject the config into the view model. Every other caller probably moves to the same instance accessor, so that keeps things consistent, and constructor injection would mean more change to AppComponentViewModel wiring than this needs. Other callers in the project still need a look. A test should pin down that termsText holds the prod terms URL when the environment is "prod" and the test URL for any other value.